The player-detection checks in the LivingEntity mixin are wordy. In `onDamage` and `onStatusEffectsRemoved`, the mixin target goes through an extra cast before an `instanceof` test, and then a second cast pulls out the player. I want each check to read as one line while keeping the behaviour the same.

Both injected handlers need to know whether the entity is a player. Today `onDamage` casts `this` to `class_1309`, tests it against `class_1657`, and then casts again to get `player`. `onStatusEffectsRemoved` does the same thing through an `entity` local. The cast to `class_1309` does no real work. Only the bridge through `Object` matters, because the compiler sees the mixin class as unrelated to the player type. A pattern-matching `instanceof` on `(Object) this` tests and binds `player` in one step. It keeps the `(Object)` bridge and leaves no separate variable for anyone to misuse.

The bodies stay as they are, so `player` keeps its name and type inside the block. In `onStatusEffectsRemoved` I have to make sure `entity` is not used anywhere else once its declaration is gone. The project also needs to compile at a language level that supports pattern matching, which I should confirm. A test should check that damage and effect-removal handling still fire for players and are skipped for other living entities.